Several parameter and local names in the partner URI helper mislead whoever reads them. The map passed to the cookie-entry lookups is called `json`, but it holds parsed cookies. The host string in the subdomain and partner-name helpers is called `applogin`. The query string built from the mobile number is called `temp`. Anyone tracing how a partner host or cookie is resolved has to reverse-engineer what each value really is. The names should say what the values hold. Behaviour must stay exactly as it is, since only readability is at stake.

The helpers behave correctly today, but their names work against the reader. `lookupPartnerEntry` receives a `Map` it calls `json`. It reads the partner name as a key, and if that key is missing it falls back to `findCookieEntry`, which matches keys against `partnerKeyPattern` and values against `cookieValuePattern`. The only caller visible in this file passes the result of `parseCookieString`, so the map holds cookies, not JSON. `withPartnerSubdomain` and `extractPartnerName` take a string named `applogin`. Yet they check it for "-sybera-com", strip the trailing "sybera.com", and take `firstLabel` of it, all of which treat it as a host. The mobile-number helper builds its "key=value" fragment in a variable called `temp`, and it may also prepend the existing `qs` and '&'.

My plan is to rename `json` to `cookies` in both lookup methods. I'll rename `applogin` to `host` in the two host helpers and `temp` to `query`, and `str` to `value` in the lookup. I am not changing signatures, types, return values, string literals or the log call in `withPartnerSubdomain`. Renaming a parameter does not affect callers, so nothing elsewhere has to follow. I could also restructure things, for example typing the raw `Map` and `Pair` as generics or dropping the casts in `findCookieEntry`. That would change compile-time contracts and mix behaviour-adjacent edits into a naming pass, so I am leaving it for a separate change. The same goes for the unclear names `bo.a` and `a_2.c`, which are not parameters or locals of these methods.

There are a few edge cases to re-check after the renames. `withPartnerSubdomain` reassigns its parameter when `sandboxSuffix` is non-null. Every read and write of `applogin` inside that block must become `host`, including the `substring` length arithmetic, or the method would fail to compile or mix up names. The same applies to the reassignment of `temp` when `qs` is not empty. In `lookupPartnerEntry`, the fallback call must pass the renamed map through to `findCookieEntry`. Other small files get the same kind of rename. For example, `SystemUtil.toHex` uses `bytes` and `value`, and `LoginFlowTask` now uses `finishOnSuccess`, the name that matches what the flag gates.

A test should pin down that the output is unchanged. `withPartnerSubdomain` with a null suffix should return its input as is. With a suffix, it should return the prefix plus the suffix plus ".sybera.com". The exact-key path and the regex fallback of `lookupPartnerEntry` should give the same `Pair`. The query builder should still replace "+91" and encode "+" as "%2B", with and without an existing `qs`.